The option-list control has fields with meaningless numbered names: `tableName3`, `selectedIndex2` and `backgroundColor2`. Sibling controls have the same problem with `tableName4`, `tableName5`, `selectedIndex3`, `backgroundColor4`, `loading2`, `offset2` and `primaryTable`. `tableName3` actually holds the schema prefix read from the DBP column, not a table name. This makes the data-source code easy to misread, especially the `loadOdbcConfig` calls. I want these fields to have names that say what they hold, and the same concept to have the same name across controls. Behaviour must not change at all.

Today `ChoiceFieldControl` keeps three fields whose names carry a numeric suffix and no meaning. `tableName3` is filled from `COL_DBP` in `readRecord`. For query kind 3 it is passed as the first argument to `loadOdbcConfig`, next to `ownerTable`, which comes from `COL_CTB`. `selectedIndex2` is the 0-based selected row, with -1 meaning nothing selected. It is written by `selectItem`, `setSelectedIndex` and the reload path, and read by `getSelectedIndex`. `backgroundColor2` is the parsed integer form of the background colour. It is set to 0 when `Utils.colorCode` is negative, otherwise from `Utils.parseColor`, and then applied to the list view. The Javadoc on the record reader already has to explain that `tableName3` is really a schema prefix. That is a sign the name is wrong.

The cause is only naming. The suffixes probably exist to tell apart same-role fields in several controls, and they say nothing about content. `ListControl` has `tableName5` and `viewName` for the CTB and DBP columns, plus `selectedIndex3`, `backgroundColor4`, `loading2` and `offset2`. `ListTableControl` has `tableName4` for CTB. `DropdownOptionsField` uses `primaryTable` for DBP. I plan these renames:
- DBP value becomes `schemaPrefix`.
- The CTB value in the list controls becomes `databaseId`, because it goes into the database slot of `loadOdbcConfig`.
- The selected row becomes `selectedPosition`.
- The parsed colour integer becomes `parsedBackColor`.
- `loading2` becomes `filling`, and `offset2` becomes `rowOffset`.

Using the same name in every control means a reader who learns one class can read the others.

I considered adding accessors or hoisting these fields into `ControlBase`, since several controls now share names. I'm not doing either. The adapters (`ChoiceListAdapter`, `ItemListAdapter`) read `owner.selectedIndex2`, `owner.backgroundColor2` and `owner.backgroundColor4` directly as package-private fields, and accessors would add churn for no gain. Hoisting would also merge fields whose setup differs. The choice control zeroes the colour when `colorCode` is negative, while `ListControl` checks `Utils.toInt(name) >= 0`. Keeping separate fields with matching names is the smallest change that keeps behaviour identical.

The edge cases are about not mixing things up. `ChoiceListAdapter` also reads `owner.backgroundColor`, which is a different field passed through `parseColor`. It must stay as it is and must not be merged into `parsedBackColor`. In `ListTableControl`, `tableOwner` already holds DBP and goes first into `loadOdbcConfig`, and only `tableName4` changes. I need to make sure the argument order of every `loadOdbcConfig` call stays the same. The comment on `pageSizeText` mentions `offset2` by name, so it has to follow the rename. Otherwise it would point at a field that no longer exists, and that comment guards a real invariant between the page size and the literal 200. I'll also update the Javadoc that describes kind 3 so it no longer explains the old name.

Beyond the files I touch, other code probably reads these package-private fields, because the controls' fields are used directly across the package. I'll search the project for every old identifier, not only within these classes, and let the compiler flag any I miss.

Since the change is meant to be behaviour-neutral, a test should pin down what must not move:
- After a reload, `getSelectedIndex` returns -1.
- `selectItem` and `setSelectedIndex` store the given index, and the adapter highlights that row.
- A negative colour code gives a transparent (0) background.
- For query kind 3, `loadOdbcConfig` receives the DBP value first and the CTB owner second.